When a player has the HALVED effect, their legs are hidden, but the pants layer over the legs still renders. Halved players end up with floating trouser overlays below a body drawn lower. The whole leg area, outer layer included, should disappear for player models.

Right now LegHider only hides the two leg parts of a HumanoidModel, f_102813_ and f_102814_. It does not touch PlayerModel's pants parts, f_103376_ and f_103377_. Those overlay parts sit over the legs and render on their own, so a player's skin overlay still shows where the legs should be. The fix is to check whether the humanoid model is also a PlayerModel and, if so, hide the two pants parts too. I considered walking the model's parts by name, as the HierarchicalModel branch does. But PlayerModel exposes the pants as fields, so the direct check is simpler and matches how the legs are already handled. Non-player humanoids have no pants, so they keep the current behaviour.

In the u30_halvedBody test in ClientJobsTest, I'll take the combined pants render count before rendering with HALVED and assert that it has not changed afterwards, the same way the legs are already checked. The existing assertions on the body offset of 0.75 and on pose depth stay as they are.